The system bar setup at the start of `MainActivity.onCreate` is hard to read and misleading. The two `SystemBarsStyle` values are called `lightScrim` and `darkScrim`, but one is really the status bar style and the other the navigation bar style. The dark-mode checks carry casts that add nothing, the API-level choice is one very long line, and a local `Window` is kept only to be used once. I want this block tidied so its intent is obvious to the next reader, with exactly the same behaviour on every Android version.

Today `onCreate` builds two `SystemBarsStyle` objects. The first has zero for both colours and the second uses `ScrimColors.lightScrim` and `ScrimColors.darkScrim`. Both get `DarkModeDetector.INSTANCE`. They are stored as `lightScrim` and `darkScrim` and passed as the first two arguments of `impl.setUp`. The names describe colours, not roles. The transparent style sits in the status bar slot and the scrimmed one in the navigation bar slot. Calling the transparent style `lightScrim` invites someone to swap them. I'm renaming them `statusBarStyle` and `navigationBarStyle` and keeping their argument order, so `setUp` gets the same values in the same positions.

`isDarkMode` and `isDarkNavigationBar` are each cast to `(boolean)` on the result of `DarkModeDetector.INSTANCE.apply(view.getResources())`. I'm dropping the casts. That only compiles if `apply` returns `boolean` or `Boolean`, so I still need to check its declared return type. If it returned a generic `Object`, the cast would be doing real work and I would have to keep it or fix the type at the source. With a `Boolean` return, auto-unboxing does what the cast did, including failing the same way on a null. The two flags are still computed the same way as before; whether they should differ is a separate question that needs its own look.

The nested ternary that picks `SystemBarsStylerApi30`, `Api29`, `Api28`, `Api26` or `SystemBarsStylerLegacy` stays a ternary. I'm only breaking it across lines, one API level per line, so the `>=` checks for R, Q, P and O read top to bottom in the same order. I considered an if/else chain or a helper method, but the existing comment already explains the expression and a line break is the least invasive fix. The `Window window = getWindow()` local is used only for `impl.adjustLayout`, so I'm passing `getWindow()` directly. `setUp` already calls `this.getWindow()` inline. After that the `android.view.Window` import is unused and goes too.

Nothing else in the file or project needs to change, since no signatures move. There is no new logic to unit test. The checks are that the project still compiles, and a quick run on devices or emulators at several API levels, including one below 26, showing the same status and navigation bar appearance in light and dark mode.